The download progress interceptor still reads saved download state through the old ConfigStore object. It also reports finished calls to CacheHub, while the download code now keeps its call bookkeeping and config access elsewhere. The interceptor should use the same config access as the rest of the download code, and it should mark completed calls in the same place that tracks them. Otherwise the status, size and path handling drift apart between the two.

Right now ProgressInterceptor's source reads the "_status", "_fileSize" and "_filePath" entries for a URL through ConfigStore.getConfig(). When the stream ends, it calls CacheHub.getInstance().markCallDone(url). The neighbouring DownloadUtil already writes those same keys through the shared top-level config accessor, and its own markCallDone stores status 200 and removes the URL from callMap. So the interceptor should read through that same accessor and report completion to DownloadUtil, which owns callMap. CacheHub probably holds a separate, stale view of the call. I'm keeping the logic as it is: status is re-read only while it is 0, totalBytes is reloaded for status 1000 or 2000, and localFileLength is captured once, only while it is 0.

I still need to confirm that DownloadUtil exposes an instance accessor in the same package, because DownloadUtil.instance doesn't exist yet. I also need to check that the config getLong and getString overloads can be called without a default, since the new KeyValueStore interface only declares a default for getString. A test should check that a finished stream sets "_status" to 200 and removes the URL from callMap.